The app runner drives the app under Robolectric with steps like tap, type, back and wait, but it never brings up the app's own keyboard. For a keyboard app, that leaves the main feature untested. Typing only appends text straight into the focused field. I want the runner to act like a device. When a step focuses a text field and the app asks for the soft keyboard, the app's input method should come up on that field. Its keys should appear in the printed texts and in the screenshot. A new `key X` step should press a key by its label, shown letter or code. Tapping by id or text should also reach the keyboard's views.

Today `AppRunner` starts the launcher activity, keeps a stack of `ActivityController`s, and after each step settles, prints the top activity's texts and saves a screenshot of `roots()`. The `type` step finds the focus with `top().getCurrentFocus()` and appends to the `EditText`. Nothing ever starts an `InputMethodService`, so the app's keyboard code never runs. Also, under the host `getCurrentFocus()` stays null, so `type` likely fails even when a field really has focus. I'll add a `focused()` helper that asks the decor view for `findFocus()` and use it everywhere.

The system normally binds the input method, and nothing in Robolectric does that. So I have to play the system's part. The first time, I resolve the service that answers `InputMethod.SERVICE_INTERFACE` in the app's own package and build it with `Robolectric.buildService`. I take its `InputMethod` interface and give its window a fresh `Binder` token through `setToken`, which is the step attachToken would take past the window manager. Then I call `startInput` with the focused field's `onCreateInputConnection` and `showWindow(true)`. The view to report and draw is the service's `mInputFrame`. I could instead return the `InputMethodService.getWindow()` decor, but the input frame holds just the keys.

When to bind matters. A real device shows the keyboard only when the app asks for it, so after each step I check the shadow `InputMethodManager`'s `isSoftInputVisible()`. A finger on a text field focuses it and asks for input. So `tap`, on reaching an `EditText`, calls `requestFocus()` and `showSoftInput` before `performClick`. The `key` step binds without that visibility check, since pressing a key implies the keyboard is up. I skip rebinding when the focused view is already `imeField`, so it isn't restarted after every step. The keyboard's window is a dialog, and showing it would replace `ShadowDialog`'s latest dialog, which `roots()` probably relies on. So I save and restore that latest dialog around the bind.

Screens change under the keyboard. When a new activity starts, or a finishing one is popped, I hide the soft input, call `hideWindow()` and clear `imeField`, so the keyboard comes back only when a field asks again. `keyboardShown()` requires the service to exist, the stack to be non-empty, and focus to still be on `imeField`. That covers focus moving to another view as well. While the keyboard is shown, `tap` adds `imeView` as the last root, so it is searched first. The report prints a separate "keyboard" line of texts. The screenshot grows by the keyboard's height, and I draw the keyboard below the screen. I clip the app roots to the original height and centre them within it, not within the taller bitmap.

For `key`, the `KeyboardView` sets its keys' letters only when it draws. So I measure it at the screen width, lay it out and draw it before I look at the keys. Then I match the name against `label`, `text`, the character of `codes[0]` (non-positive codes map to a space), or the code's number. I send a down and an up `MotionEvent` at the key's centre, offset by the view's padding, as a finger would. With no focused field I throw "no text field has focus". With no match I throw "no key" plus the name.

A test should pin the real path. Focus the try screen's field in `ReadyKeyboardActivity`, bind `dualDesignKeyboardService` the same way, press keys by code after drawing, and assert the field's text. The runner itself should stay usable for plain apps, because nothing binds unless a field has focus and the keyboard was asked for or a key was pressed.